The device-info sync test and the application test each carry their own private copy of the same two helpers. One invokes an engine function by its hash and asserts that the call succeeded. The other fires an SDK action through the doAction case with an empty argument list. The copies are identical, so a change to how the engine is called has to be made in several places and may drift. I want one shared way for tests to call into the application's invokeFunction and to trigger SDK actions. The tests should keep exercising exactly the same engine paths as they do now.

Right now DeviceInfoSynTest defines a private call(hash, args). It builds an empty Value, asserts that app.invokeFunction(named(hash), args, ret) returns true, and returns ret. Its private doAction(action) calls hash -65120089 with the action name and a Value wrapping an empty ValueList. ApplicationTest has the same pair, except its doAction also idles afterward. Both classes import ValueList only to support these copies. The shared Harness class already provides named, await and server, so it is the natural home for the logic.

I'll add static call and doAction to Harness. They take the Application explicitly, since Harness has no per-test state. Passing app as a parameter is better than making each test expose a field. In DeviceInfoSynTest I drop the private copies, static-import Harness.call and Harness.doAction in place of named, and pass app at every call site. That covers receivedData, both Initialize calls, and the direct call to -542156326. The ValueList and Value imports become unused there, so they go.

ApplicationTest has to keep its own doAction wrapper because of the idle() step. I'll reduce that wrapper and its call to thin delegates to the Harness versions, and remove its ValueList import. Harness now needs imports for Application, ValueList and Value, plus an assertTrue static import, which it probably already has or will need. The behaviour must stay byte-for-byte the same: the same hash for doAction, the same empty ValueList argument, and the same assertion that invokeFunction succeeds. The existing tests pin this down. The reporting test still expects the server data "[bonus, 25, true]", a synRate of 5000, and "[]" once the data is drained. The failure test still expects a synRate of 180000. No new test is needed; these must simply still pass.